In the local folder list, album art sometimes appears on the wrong row. If I scroll quickly, a recycled row can show the cover of an item that scrolled away, because an image load that finishes late still writes into whatever row that view now belongs to. A failed late load can also wipe a row's correct art with the default icon. Separately, in modes 1–3 the arrow indicator on each row never shows, because it is always replaced by the "more" icon. Each row should show only its own art, and modes 1–3 should keep their arrow.

In getView, the adapter takes the AlbumInfo for the position. When there is an art URL, it strips the local media server prefix and calls GlideMgtUtil.loadBitmap. The callback captures finalViewHolder and, on success, calls setImageBitmap unconditionally. On error it calls setImageResource with the default icon, also unconditionally. Holders are recycled, so by the time a callback runs the same ImageView may be bound to a different position. A stale result then lands on the wrong row, or a stale error overwrites correct art. Lower in the method, moreButton.setImageResource(select_lpms_item_more) runs for every mode. The existing comment admits that this replaces the arrow image set for modes 1–3.

For the image race, I plan to mark the ImageView with the URL it currently expects and check that mark in the callback. I'll store it with setTag(R.id.vicon, …) so a plain setTag used elsewhere is not disturbed. I clear the tag right after fetching the AlbumInfo, which means rows with no art, or with a blank URL, never accept a late bitmap. I set it to artUrl just before starting the load, and both onSuccess and onError write to the view only when artUrl equals the tag. Cancelling the Glide request would be the other option, but loadBitmap goes through a listener wrapper and I don't know if it exposes a handle to cancel, so the tag check is more self-contained. The put into BitmapCacheManager should still happen on every success, even a stale one, because the bitmap is still valid for its URL.

One edge case is two rows with the same art URL, where an old callback for one matches the new binding of the other. In that case the image is identical, so showing it is harmless. I also need to confirm that R.id.vicon exists as an id resource.

For the arrow, I'll skip setting the more icon when mode is 1, 2 or 3. Other modes keep the current behaviour. Tests should check three things: a recycled holder ignores a callback for an earlier URL, an error for an outdated URL leaves the current image alone, and rows in modes 1–3 show the arrow while other modes show the more icon.